Each time a wandering trader is loaded, its case trades are removed and added back fresh, so any uses a player has already spent come back and stock refills. Reloading a trader should keep its existing case trades, uses included, and still never duplicate them.

Right now the injection on entity load first calls removeIf on the trader's offers to drop anything whose result is a CaseItem. Then it adds the case offers back, such as the wooden case at 32 with 8 uses and the copper case at 64 with 4. That stops duplicates, but every new offer object starts with zero uses. So a trader that is reloaded, for example after a chunk unload or a server restart, hands out a full stock again. Players could farm cases by forcing reloads. My fix is to check first whether any offer already yields a CaseItem. If one does, I return early and leave the existing offers untouched, along with their use counters.

One edge case is a trader that has only some of the case trades. It would not be topped up. I accept that, since the offers are always added together. The isAlive guard stays before the check. The test should load the trader again and then assert two things: the rendered trades are unchanged, and each offer at each index is the very same instance as before (assertSame). Keeping the same instances is what shows the uses were not reset.